The food store screens depend on a shared singleton view model, and several helper classes around it, whose names carry only numeric suffixes such as "2" or "3". From those names you cannot tell what each class is for or how it differs from any unsuffixed class. I want them renamed to describe their role on the food store screen, with every caller and every comment that mentions them updated. The screens should behave exactly as they do now. This is about making the code easier to read and safer to change.

GoodsFragment has no state of its own for the store. It reads everything from MerchantViewModel2.getInstance(). That covers cartGoods for the adapter and the plus/minus handlers, merchant.value!!.order for "order now" and for the "has bought" header, and categories for the tag adapter and selection. It also covers goodsList, getCategoryNamesByIndex and getIndexByCategoryName for the sticky headers and scroll anchors, and loadCommodity when the detail response arrives. Every one of these reads goes through a singleton whose name says nothing about the food store screen. The same holds in ShopGoodsFragment and FoodStoreActivity, alongside CouponAdapter2, MessageDialog2 and CategoryAdapter3.

The problem is naming, not behaviour. A reader meeting MerchantViewModel2 has to open it to learn that it holds a food store's merchant, categories, goods and cart, and that it groups work times. The name FoodStoreViewModel states that directly and matches FoodStoreActivity. It will keep the private constructor and a synchronized lazy getInstance(), so every caller keeps the same single-instance access pattern.

I could add a typealias or a thin subclass under the old name and migrate callers gradually. That would leave two names for one object, and the numbered name would survive. The call sites are mechanical, so a straight rename across every file is cleaner. GoodsFragment sits in the same package as the new class, so it should need no import changes, only the references. The same goes for StoreChildCategoryAdapter in ShopGoodsFragment, but FoodStoreActivity imports FoodStoreCouponAdapter, TwoButtonMessageDialog and the view model from au.com.eldeza.android, so its imports change too.

I must not change any semantics along the way. The !! reads stay as they are, even where they can throw. That includes goodsList.value!![0] when the merchant has an order and the list is empty, and the cart lookup by pos. The shift by one stays too: with an order, position 0 repeats the first goods entry and category keys move up by one. itemIndexes still gets the unshifted keys, and the tag-click path's index map stays unadjusted as well. Those quirks belong to separate work. The comments are different, because some name the class in prose. These are the note about the adapter position exceeding the index in goodsList, and the KDoc on resetLoadFlags saying the rebuild uses current view-model data. ShopGoodsFragment's comment about initData's prerequisites is another. Comments left behind would point at a class that no longer exists, so they get updated with the code.

Beyond the files I know about, I still need a project-wide search for MerchantViewModel2 and the other old names. That search has to cover layouts, data-binding expressions, any reflection or string references, and tests. I also have to decide whether the old file is deleted outright or whether anything else still extends it. Since the singleton holds shared state, every screen must reach the same renamed instance. If any caller kept the old class, it would quietly load data into a different singleton, and the fragments would read empty or stale lists.

For verification, the build is the primary check, since a missed reference fails to compile. Beyond that, a small test should pin that FoodStoreViewModel.getInstance() returns the same object on repeated calls. It should also check that loadMerchant populates categories, goodsList and both category maps as before, so the renamed class can be shown to carry the behaviour unchanged. A quick manual pass over the goods tab is also worth doing: the sticky headers, the "has bought" row, tag selection and cart plus/minus.